Several binding classes get their default data binding component from a project-local BindingComponents helper, imported as app.binding.BindingComponents in some files and binding.BindingComponents in others. TopicRankListItemBinding is one of them. The bindings should use the standard data binding library default instead, so the helper is no longer needed.

Today the three-argument TopicRankListItemBinding.inflate overload forwards to the four-argument one and passes BindingComponents.getDefault() from app.binding. The same call appears across many binding classes, and the import path differs between them. That makes those bindings depend on a helper that is not part of the library. The library already exposes DataBindingUtil.getDefaultComponent(), which is the value the framework itself uses when no component is given. I swap the import and the call and leave the method signatures as they are, so callers see no difference. This keeps the helper out of the picture instead of fixing its package or keeping it as a wrapper.

The other bindings change the same way, including the bind() variant in MemberRankFirstItemBinding. Some bindings also import MemberRankHandler, and that import now points to app.topic. I still need to check that no code depends on BindingComponents supplying a non-default component. A test should confirm that inflating with the short overload still binds the layout correctly.